The Robolectric tests use a polling helper that runs the main looper until a condition holds, and another that waits for the next started activity. Today these helpers are defined in LoginTest and copied again in BenefSession, and other suites such as the logout test reach into LoginTest for them. They should live in one shared place that every product's tests can use, so that a single version exists and each suite stops depending on the login suite.

Right now LoginTest has a package-private static await(BooleanSupplier). It sleeps 25 ms and idles the main looper, up to 200 times, until the condition is true, and then asserts the condition. Next to it is awaitNextActivity(Activity), which waits until peekNextStartedActivity is non-null and then returns getNextStartedActivity. BenefSession repeats await in its own package. LogoutTest calls LoginTest.awaitNextActivity, and MenuScreensTest and SecuritySettingsTest call both LoginTest.await and LoginTest.awaitNextActivity, so these suites depend on the login test class for plumbing that has nothing to do with login. I plan to move both helpers unchanged into a public Bank class in com.dorteto.ambitwiz.products. I will delete the copies in LoginTest and BenefSession, which can then use static imports, and remove the imports they no longer need. The timing and the final assertion need to stay exactly the same so no test's behaviour shifts.

In this file, both awaitNextActivity calls change to Bank.awaitNextActivity, with an explicit import, in the same way the menu and security suites are handled. LoginTest.logIn, USER and PASSWORD stay where they are. The test itself stays as it is: log in, open the menu, log out, check the token is null, then check the summary screen shows a duration in the form hh:mm:ss. That run is what proves the helpers still work after the move.